If the remote config request fails, for example because there is no network at launch, the config is never requested again for the rest of the session. The next start should retry the request, so that checks do not run without remote config forever.

Right now `fetchConfig` starts a background thread. On failure the exception is only logged, so `remoteConfig` stays null, and nothing ever calls `fetchConfig` again. `onStart` just sets `started` and runs `check()`. The natural retry point is `onStart`, which is already synchronized. It has what it needs: if `remoteConfig` is still null and `config` is set, it can call `fetchConfig(config)` again before `check()`.

Retrying on every start without more state would start a second thread whenever a start arrives while a request is still pending. So I track a `fetching` flag. `fetchConfig` sets it, and the catch block clears it under the `OneGuardCore` lock. I don't clear it on success, because a successful request probably sets `remoteConfig`, and that already blocks a refetch. I still need to check that the success path really assigns it.

Tests should cover three cases. After a failed request, the next `onStart` sends a new request. An `onStart` during a pending request does not send a second one. After a successful load, `onStart` does not refetch.